Screens that show a loading frame pass bare numbers to baseFrameLayout.setState: 1 for error, 2 for empty, 3 for loaded. Readers have to know this mapping by heart, and the code comments repeat it ("goes to state 2"). The calls should use named states from the frame layout itself, so each call says what it shows. Screen behavior should stay exactly the same.

In FoodAddActivity the frame state is set with raw integers. A missing "data" extra and a null FoodTabBean in setData both pass 2, the tab request's onFailure passes 1, and the end of setData passes 3 after initPager. Other screens use the same convention: ChronicDiseaseListActivity, EmrListFragment, DeviceLxSearchFragment, HealthInterveneFragment, NotAssessFragment and AssessPickMedActivity. Nothing in a call says what 2 means, so a typo such as 3 for 2 compiles and reads fine. I'll give BaseFrameLayout public constants STATE_ERROR, STATE_EMPTY and STATE_SUCCESS. They must keep the values 1, 2 and 3 so the switch inside setState still works. Then every caller gets updated, with the import added where it is missing.

I'm choosing int constants over an enum or @IntDef-only annotation. An enum would change the setState signature and force every caller in the project to change at once. Constants keep old numeric calls compiling, and I can convert them gradually. There may be other numeric states, such as loading, and I still need to check setState for them. Existing comments that say "state 2" or "state 1" become slightly stale; rewording them can wait. There is nothing new to test beyond checking that each constant equals its old literal. A quick check that an empty, failed and successful load still shows the same frame view would cover the change.